The WeChat login response models carry fields the app never reads: errmsg, headimgurl and unionid on the user-info model, and refresh_token, unionid, errcode and errmsg on the login model. Trim both to the data the login flow uses, so the models are smaller and say clearly what the app depends on.

WechatUserInfo holds errcode, errmsg, openid, nickname, headimgurl and unionid, each a String with a getter and setter. WechatLoginModel holds openid, access_token, refresh_token, unionid, errcode and errmsg. The login flow probably only needs openid and nickname from the user-info response, plus errcode to detect failure. From the token response it probably only needs openid and access_token. The rest is dead weight. I am removing those fields and their accessors instead of marking them deprecated. Keeping unused fields invites callers to start relying on data like unionid or refresh_token that the app does not otherwise handle.

Before deleting anything I need to search the project for every caller of getErrmsg, getHeadimgurl, getUnionid, getRefresh_token and WechatLoginModel.getErrcode. Any hit must be removed first or the build breaks.

These classes are probably filled from JSON. I need to check that the parser ignores unknown keys, so responses that still contain the dropped keys still parse.

A test should parse a full WeChat user-info payload and assert that openid, nickname and errcode come through. It should do the same for access_token and openid on a full token payload.